The known-answer and Monte Carlo runners produce response files that do not match what the validation lab expects. CFB1 Monte Carlo treats each step as whole bytes instead of single bits, and writes PT as hex rather than a bit. The CFB1 and CFB8 Monte Carlo runs never carry the next round's plaintext forward. A SHA short-message entry with Len = 0 hashes its one-byte placeholder instead of the empty message. RSA-OAEP encrypt and decrypt ignore the requested SHAAlg, and decrypt uses the public key. All of these need to produce correct, submittable responses.

The CFB1 Monte Carlo loop is byte-oriented where it has to be bit-oriented. Each step feeds one byte through the cipher, and CT is already written as a bit with byte2bit. But PT is written as the hex of the whole first byte. During the first 128 steps, the next input is byte2bit of the IV's first byte, so the same bit is used every time and it lands in the low bit. The next key mask is built from whole first bytes of the last bs/8 outputs, and the next IV from whole first bytes of the last 16 outputs. In CFB1 only the top bit of each unit matters. So the key and IV chains go wrong after the first round, and every later result drifts.

I'll keep the one-byte-per-step structure and only treat the top bit as the data. For jj below 128, the next input is bit jj of the IV shifted into bit 7: take ivs[jj/8], shift left by jj%8, and mask with 0x80. jj stops at 127, so the index stays within the 16-byte IV. The key mask is then packed from the top bits of the last bs outputs, oldest first, into bs/8 bytes. For bs = 128 those are cts[872..999]. The IV is packed the same way from the last 128 outputs, whatever bs is. I mask with 0x80 before the unsigned shift, so the byte's sign extension cannot leak into other bits. PT is written through byte2bit to match CT.

Both the CFB1 and CFB8 loops update key and IV but never set the next round's plaintext. The rule is that the next PT is the ciphertext unit one register-width before the last. In CFB1 that is 128 steps back, which is cts.get(jj-129) with jj at 1000 after the loop. In CFB8 it is 16 steps back, which is cts.get(jj-17). I insert it at index 0 of pts. I still need to check how pts is reset between rounds, so that the insert does not leave stale entries shifted into later steps.

For short-message hashing, a request with Len = 0 still carries Msg = 00, and the digest is currently taken over that byte. I considered trimming every message to len/8 bytes. But the only mismatch between Len and Msg here is the zero case, so I pass an empty array when len is 0. The written Msg line stays 00, as in the request.

Both RSA-OAEP runners build a plain "RSA" cipher, so the SHAAlg read per test never affects padding. Decrypt also loads a public key, which cannot undo OAEP encryption. I'll name the transformation "RSA/NONE/OAEPWith" + alg + "AndMGF1Padding", so each test uses its stated hash. I chose this over passing an OAEPParameterSpec because the alg string already reads like a JCE hash name. Whether the XCC provider resolves these names for each SHAAlg still needs a check. For decrypt I read d after e, echo it in the header, and build the key with RSAPrivateKeySpec from n and d. The blank line moves to after d.

The tests should pin down the following. In CFB8, the second round's PT line is no longer 00. A SHA256 request with Len = 0 and Msg = 00 yields e3b0c442…b855 and echoes Msg = 00. An OAEP encrypt file mixing SHA1 and SHA256 decrypts with a standard OAEP cipher built from each line's SHAAlg and returns the original Msg.